The account-lookup helpers (finding the current account entry, resolving an entry from a signed-in state) now belong with another owner instead of `AuthManagerKt`. Callers such as the connector detail session handler still point at the old location. They need to point at the new one so the code builds and keeps working.

In `ConnectorSessionHandler`, when a `pendingConnectFlow` exists, the code asks `AuthManagerKt.findCurrentEntry` for the current `AccountOwner` of `connectorDetailViewModel.accountStore`. It then abandons the flow when that entry's `accountId` differs from the flow's `userId`. A missing entry counts as a mismatch unless `userId` is also null. The helper now lives on `Background`, so this call site has to follow. I considered keeping a forwarding function in `AuthManagerKt`, but that leaves two names for the same thing. Updating every caller directly keeps one owner. The comparison, the null handling and the abandon behaviour stay exactly as they are; only the reference changes.

The same one-line swap is needed wherever `findCurrentEntry` or `resolveEntry` is called. That includes the OAuth callback handler, the navigation router, the paywall and memory-edit handlers and several task lambdas, plus probably others I still need to grep for. A test should pin down that a pending flow for a different account, or one with no current account and a non-null `userId`, is still abandoned.